In the shopping cart screen, the field that collects the keys of the ticked cart items is named `orderKeys`. That name suggests it already holds an order, when it only holds the user's current selection, which is then passed on to order confirmation. The comment beside it calls it the same key building as for delete, so the name misleads anyone reading either path. Please give it a name that says it holds the selection, and keep the comment in step. Behaviour must not change: the same selected ids go forward, and the same empty-selection message appears.

Today the handler for `shopping_cart_tv_1` clears `orderKeys` and walks every store in `storeCartList` and every product in each store. For each product whose entry in `storeAdapter.getPAdapter(i).getSelect()` is true, it appends "0_" plus the pid and a comma. For each unticked product, it strips that same text with `replaceAll`. If the string is empty, it shows the "您还没有选择商品哦!" toast. Otherwise it cuts the trailing comma into `selectpid` and calls `getAddressToken(tokenurl, selectpid)`. Nothing in that flow forms an order. The string is just the selection, yet the field is named as if it were the order, and the field comment already says it temporarily holds the selected goods.

I am going to rename the field to `selectKeys` and update every use in this case, plus the comment that mentions it. I considered narrowing it to a local, since this case resets it before use. But I still need to check whether anything else in the class reads the field, so a plain rename is the smaller, safer step. I am not touching the loop logic, the `replaceAll` call or the substring. This is a naming fix, and folding behaviour changes into it would make it harder to review.

Before finishing, I need to search the class for any other reference to the old name, because a missed one would fail to compile. A test should pin down that behaviour is unchanged. Selecting a mix of products across stores should still produce the same comma-separated "0_pid" list without the trailing comma. Selecting nothing should still show the toast and skip the address request.